In the configurator's photo album, tapping a photo of the selected product does nothing. Users expect that tap to open the album in full screen at the photo they chose, and to return to the configurator with back or a close control.

Right now ToolAlbumController's onPhotoClicked is a no-op returning Unit, so the album only lists the selected product's photos in the side view. To show them in full screen, the controller has to put a fragment over the current screen. It has no Android context, so it can't reach a fragment manager. BaseActivity builds it with no arguments when it resolves Controller.ControllerKey.ALBUM. I'll make the controller take the FragmentActivity in its constructor and pass `this` from that factory branch. That fits how CatalogControllerImpl and ChooserHolder already get the activity there, and it avoids reaching for a global activity.

The full-screen fragment gets opening args for the ALBUM key plus the tapped position. It is added over android.R.id.content on the back stack, so back removes it. Edge cases: an empty photos list, and a position out of range, which the fragment should clamp. A test should check that a tap adds exactly one back-stack entry carrying the right position. Any other place that constructs ToolAlbumController still needs a look.